The search-pigeon activity works, but parts of it are awkward to read and out of step with normal Java conventions. One listener parameter is named `Map`, the same as its type. The adapter methods use a bare `i` for the row position. The banner height calculation carries a redundant cast. These make the class harder to scan and invite confusion when someone edits it later. I'd like this tidied so the names read naturally and the noise is gone, with no change at all to what the screen shows or how it behaves.

At present the activity sizes the banner by multiplying `screenWidth` by a rounded ratio `v`, and it casts `screenWidth` to `double` first. `v` is already a `double`, so the multiplication is done in double arithmetic either way. The explicit cast adds nothing. Dropping it leaves the result of `(int) (screenWidth * v)` identical, and that line becomes easier to read.

The two network callbacks, the one passed to `Match.searchInfo` and the one passed to `Match.searchResultList`, both override `onComplete` with a last parameter literally named `Map`, typed `Map<String, String>`. It compiles, because parameter names and type names live in different namespaces. But inside those bodies any mention of `Map` is ambiguous to a reader, and it breaks the lower-camel-case convention for variables. I'll rename it to `map` and pass `map` through to `super.onComplete`. Neither body appears to use the parameter beyond forwarding it, but I'll check each override so no later reference to the old name is missed. The compiler would catch one anyway, since `Map` would then resolve as a type.

In the adapter, `getItem`, `getItemId` and `getView` all take `int i`. The framework's own signatures call this argument `position`, and the comment in `getItemId` already explains it as "the position in the list". I'll rename `i` to `position` throughout those three methods, including every `list.get(i)` call that fills the match name, rank, club, pigeon count, start date, speed and distance. This is a pure rename with no shadowing to worry about. The `ViewHolder` logic, the `convertView` reuse and the hidden `lin_foodId` row don't touch the name, so they stay as they are.

I considered going further: using `String.valueOf` instead of `""+` concatenation, or replacing the deprecated `BigDecimal.ROUND_HALF_UP`. Those are reasonable but separate cleanups. Some of them risk subtle differences in output, for example in how a null is rendered, so I'll keep this change to naming and the redundant cast. Renames are behaviour-neutral by construction and easy to review. Nothing else in the project should need to change, because parameter names aren't part of an override's contract.

No new test is really called for. The guarantee is that behaviour is unchanged. A compile plus the existing checks confirm the renames are consistent. If anything, a quick manual pass should confirm the banner height is the same as before for a given screen width and the result list rows still show the same fields in the same order.